In the title-bar colour picker, choosing "白色" (white) actually applies black, and choosing "黑色" (black) applies white. The colour that gets applied should match the label the user picks, so that the preview and the saved choice are not inverted.

In the dialog's onClick, case 0 sets btn_framexspsy_ttfys to "白色" but stores R.color.black in c_cur_tmp_sel_color. Case 1 shows "黑色" but stores R.color.white_n. A comment calls this mismatch intentional. I think it is just a bug: the button text and the stored colour disagree, so whatever reads c_cur_tmp_sel_color paints the opposite of what the user chose. I could relabel the buttons instead of moving the colours, but the comment itself says the index order follows the dialog's item list. If that list reads white first and then black, the labels are already correct and the colours are the part to fix.

So I swap the two getColor calls, leaving the labels and the case indices as they are, and rewrite the comment to state the real mapping. Case 2 and the later cases I leave alone. I still need to check the items array behind this dialog to confirm its order, and to check that no other code compensated for the inversion. A test should pick index 0 and confirm c_cur_tmp_sel_color equals white_n with the label "白色", then pick index 1 and confirm it equals black with "黑色".